Copy constructors across these serializable data classes name their source parameter inconsistently: rhs, Obj, o, objToCopy. That makes the code harder to scan and review. One convention should be used everywhere, including in SetIdxServerMigration. Behavior must stay exactly as it is: null handling, which fields get copied, and the fresh String and Long objects.

SetIdxServerMigration's copy constructor takes its source as rhs. It returns early when rhs is null. Otherwise it copies databaseGuid, backupSetGuid, srcClientName and dstClientName into new String objects, and jobId into a new Long, each only when the field is non-null. The logic is fine. The only problem is the parameter name, which differs from sibling classes. FilteredMessage, GenericEntityResponse and GenerateDataSetForCI use a capitalized Obj, which reads like a type. MailboxInfo uses a single-letter o, and SuggestionInfo uses objToCopy. I'm settling on lowercase obj everywhere, since it's short, conventional and already close to what most of these classes use.

This is purely a rename, so the work is swapping every reference to the parameter inside each constructor body. If I miss one, it won't compile, which makes the rename self-checking. I'm deliberately not touching the deprecated new Long/new Integer boxing or the odd spacing like "obj. matchedText". Changing those would mix behavior or style churn into a rename. Existing copy-constructor tests, if any, should still pass untouched. A useful test would assert that a copy has equal field values, that null fields stay null, and that a null argument gives an all-null object.